The order list screen misbehaves in two ways. When no user is stored, it redirects to login but keeps loading products and wiring up the submit button anyway. Tapping submit before the product list has loaded, or after the load fails, crashes the app. The screen should stop after the login redirect, and an early or failed-load tap should send no stale products instead of crashing.

Right now onCreate calls GetUser and, if user is null, starts LoginActivity and calls finish(). finish() does not return from onCreate, so LoadData and the click listener setup still run with no user. I'll return right after finish(), the same way the fragments now return early. On the submit tap, the handler loops over productList.size(). productList stays null until LoadData succeeds, so an early tap or a tap after a failed request throws. I could null-check in the handler, but resetting productList to a new empty ArrayList at the start of LoadData covers both cases. A tap then finds an empty list and sends nothing. A reload also can't leave an earlier outlet's products around for the button to pick up. An all-zero or empty list still goes forward as an empty list, the same as today.

LoadData also creates a new RequestQueue on every call and never stops it. The other screens now register their queue with Utility.stopWhenDone, and I'll do the same here. A test should check that a missing user launches login and never shows the dialog or fires the request. It should also check that tapping submit before the response arrives doesn't crash.